When the comparison screen opens with no bottom swing id, it shows the user's swing on its own, and the bottom pane stays empty. It should instead compare the swing with the user's reference pro, matching the top swing's direction and club type. That gives every single-swing visit something to compare against.

Today runMetadataInit always loads the top swing. It loads a bottom swing only when bottomSwingId is non-null, using getSwingMetadata with the bottom swing's pose direction and club type. With a null id, bottomRalleRel is never set, so the screen treats the visit as a single-swing comparison. The fix is an else branch. It calls engineAdapter in its swing-less mode, with a null id and the pro flag true, passing topSwing.poseDirection and topSwing.clubType so the pro lines up with the user's swing. I reuse the existing adapter call rather than inventing a separate pro lookup. If that call returns null, I fall back to an empty ProSwingMetadata so the bottom pane still has an object. Done is still emitted afterward, as before.

The KDoc and the activity comment that explain a null bottom_swing_id both need updating. The activity test should pin down that the bottom score label shows the reference name from player_text_2 and not a score.